In the watchlist action dispatcher, two comments on the period and sort handling say the allowed values come from FundList2Tabs.periodLabels and FundList2Tabs.metricLabels. The checks beneath them actually use FundDetailLabels. The comments should name the right class so readers aren't misled.

In the period branch, the code checks `FundDetailLabels.periodLabels.contains(period)`. In the sort branch, it checks `FundDetailLabels.metricLabels.contains(sort)` and sets sort to null when the value is not listed. The comments above both checks still refer to FundList2Tabs. Anyone tracing where the valid labels are defined would be sent to the wrong class. The mismatch probably came from the label lists living somewhere else at one time, but what matters now is that the comments and the code disagree.

The fix is to edit only the comment text so it names FundDetailLabels and leave the checks alone. Pointing the code at FundList2Tabs instead would change behaviour, and that isn't wanted. The rest of each comment stays as it is: the fallback to a default label, writing state only when the value changes, and the note about 130943 (0x1FF7F) leaving bit 7 clear. Nothing runs differently, so no test is needed. I may grep for other comments that still mention FundList2Tabs labels.